Each editing screen the slideshow editor opens (text, stickers, music, dubbing, filters, transitions, clips) builds its own fresh timeline. Edits made there are not seen on the editor's preview or carried between screens. All screens should work on the slideshow's single timeline, so the work adds up and the preview shows it.

Today the text screen's initEditor calls TimelineUtil.createTimeline(), so it edits a private timeline that the editor never sees. The same pattern appears in the sticker, audio, dubbing, filter, transition and clip screens, and also in TextStyleActivity. I am switching all of them to one shared timeline kept in TimelineData. Each screen gets it from TimelineUtil.slideshowTimeline(). The audio screens then take fixed track indices instead of appending a new track on every visit, which would otherwise pile up tracks. The editor has to refresh its preview and duration in onActivityResult once a screen returns.

Because the timeline is now shared, the playhead no longer starts at zero. The caption style button stores the current position for TextStyleActivity, which finds the caption by a position inside it. If the playhead sits outside the selected caption, that lookup probably misses. So I pass the position when it falls within the caption's in point (inclusive) and out point (exclusive), and the caption's in point otherwise. A test should select a caption, move the playhead outside it, open the style screen, and check that the right caption is found.